The beach live wallpaper has three problems. First, its background animation thread never stops. After the wallpaper engine is destroyed, the thread keeps waking up for the life of the process. Destroying the engine should end that thread. Second, the mid and small palms do not sway with their own motion. Both follow the big palm's timing, so all three move together. Each palm should sway with its own amplitude and period. Third, the second umbrella bush never gets its pivot. The pivot values are written to the first bush's parameters, so the second bush pivots wrongly.

The renderer starts mUpdateAnimationThread, whose run method loops with while(true). When mVisible and mSurfaceCreated are both set, it sleeps 15 ms and then calls UpdateAnimation. Otherwise it sleeps 1000 ms. Both catch blocks for InterruptedException only print the stack trace, so an interrupt ends the current sleep and the loop continues. Nothing interrupts the thread anyway. The engine's onDestroy unregisters the preference listener and calls super, and nothing else. The thread therefore outlives the engine, keeps the renderer reachable, and keeps polling at least once a second.

I want an interrupt to mean "stop". The simplest way is to return from run in both catch blocks. I'll add a public onDestroy on the renderer that calls mUpdateAnimationThread.interrupt(), and the engine's onDestroy will call renderer.onDestroy() before super.onDestroy(). I considered a volatile running flag checked in the loop condition instead. I rejected it because a flag alone leaves the thread sitting in a 1 s sleep until it notices the change. An interrupt wakes it at once, and the thread only blocks inside those two sleeps. One edge case: if the interrupt lands while UpdateAnimation is running, the interrupt status stays set. The next Thread.sleep then throws immediately, so the thread still ends at its next sleep. Nothing in the loop clears that status first. The comment above the loop currently says the thread never exits, so it needs rewording.

The two palm bugs come from copy and paste. mPalmMidActor and mPalmSmallActor are each built with their own SetStepA steps, but both are passed as mPalmBigActor to mMainScene.addSceneAnimation. The mid and small palm objects therefore presumably follow the big actor's animation. Passing each palm its own actor fixes this. The umbrella bug has the same cause. In the mBushUmbrella2 block, pivotX and pivotY are put into mBushUmbrella1ObjectParam, which overwrites bush one and leaves bush two without a pivot. Those two puts should target mBushUmbrella2ObjectParam. I should still check that bush one's own pivot is set earlier in the file, so this change doesn't leave it unset.

The test harness probably needs a change too. Destroying the engine under Robolectric will likely reach the GL surface's surfaceDestroyed. The shadow GLThreadPart already stubs surfaceChanged, so I'll give surfaceDestroyed a matching empty implementation and keep a real GL thread out of the test.

For tests, one should start the wallpaper, take mUpdateAnimationThread and check that it is alive, destroy the engine, idle the looper, join the thread with a timeout, and assert that it is no longer alive. The sleep-then-return path makes this reliable. For the palms, running UpdateAnimation on the scene a fixed number of times and reading mA from each palm object's actor should show each palm's own first step. Each value is that step's degrees, scaled by passes over its period: 5 over 400 for the big palm, 3 over 350 for the mid, 2 over 500 for the small.